The code passes bare literals where Android defines named constants: a preferences mode of 0 when opening the "MultipleSim" and "AllPermissions" files, and similar raw values elsewhere. Readers have to know or look up what each number means. Replace them with the framework's named equivalents, with no change in behaviour.

In AppUsageLoader, both loadDailySnapshots and loadMobileUsages open the "MultipleSim" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the bare zero hides the intent. The same pattern appears in the other classes that read "MultipleSim" and "AllPermissions". HomeActivity even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explanation. I will use Context.MODE_PRIVATE in both methods here and at the other call sites. The value is identical, so the reads of IsDualSim and ImsiSimOne behave exactly as before.

Related cleanups belong in the same pass. The tethering uid -5 becomes NetworkStats.Bucket.UID_TETHERING. The VIEW action string becomes Intent.ACTION_VIEW. Request code 37 in PhoneStateActivity becomes PermissionHelper.PHONE_STATE_REQUEST_CODE, and that constant has to be defined or checked to equal 37 wherever the permission request is sent. PhoneStateActivity also needs an import for Context, while this file already uses Context and needs no new import. Nothing functional changes, so successful compilation plus the existing behaviour is enough to confirm it.